In the highlight video list, some videos break playback. If a video link has no "." at or after index 30, the app crashes while preparing the stream. If extraction fails, the loading spinner keeps spinning and the user gets no message. Re-initializing a row's player also leaves the old player running. Failures should end the loading state, show a "try again" message, and never crash.

When the video URL is prepared, the code cuts the link at the first "." at index 30 or later. If there is no such dot, indexOf returns -1 and substring throws, so the app crashes. The fix is to keep the cut when a dot exists and otherwise pass the whole link to createVideoStream. I prefer that to skipping the video, since a link without that dot may still extract. The extractor's onFailure callback only logs. It probably runs off the main thread, so I switch to the UI thread through the Activity, hide pbLoading, and show a short Toast with R.string.error_try_again. The forced Activity cast still needs a look if context can ever be something else.

initializePlayer builds a new SimpleExoPlayer over the old one without releasing it. I release the old player first. If it is the nowPlayingPlayer, I clear nowPlayingPlayer, nowPlayingPlayerView and nowPlayingPosition to -1 so nothing keeps a reference to a released player. Tests should cover a URL with no dot after index 30, the failure path hiding the spinner, and repeated initialization.